The image viewer activity, like several other screens, still casts every findViewById result explicitly (ImageView, TextView, Button). The casts are redundant noise and draw lint warnings. The view lookups should read cleanly, without changing behaviour, to match the cleanup going on across the other activities.

In onCreate the viewer looks up imageView, numberLabel, backButton, lastButton and nextButton, and casts each result to its field type. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So each cast is redundant and only triggers warnings. Dropping the casts produces the same bytecode-level checkcast, so behaviour is unchanged. A wrong view type would still throw ClassCastException at the same point. This probably relies on compiling against an SDK level that has the generic signature, which I should confirm in the build config.

I am not restructuring the lookups or adding a binding layer. The goal is a mechanical cleanup that stays consistent with the same edit in the other activities, such as AcLogin and AcCheckUpdate. Listener wiring and the position extra stay exactly as they are. No new test is needed beyond confirming the activity still inflates and the buttons respond.